CallbackAdapter is cluttered with explicit casts that restate types the properties already have. Each use of the binding's channel is cast to ApiChannel, and each use of the compat object's input content is cast to InputContentHolder, with its content info further cast to Parcelable. The casts hide the real types, invite warnings about redundant casts, and keep two imports alive for no reason. The wanted outcome is that CallbackAdapter reads cleanly, with these members used directly, and that behaviour does not change: the same send calls, the same permission request, and the same bundle contents.

Today the two send branches in CallbackAdapter write `(target.binding.channel as ApiChannel).send(...)`, passing either a `ResponseCallback` or a `StringResponseCallback`. The input-content path casts `inputContentCompat.inputContent` to `InputContentHolder` three times: to call `requestPermission()` when the SDK is at least 25 and flag bit 1 is set, to read `getInputContentInfo()` (then cast to `Parcelable?`) for `opts.putParcelable`, and to bind `inputContentInfoCompat`. I expect `channel` is already declared as `ApiChannel` and `inputContent` as `InputContentHolder`, so these casts are no-ops. I also expect `getInputContentInfo()` returns something `putParcelable` accepts. I still need to confirm those declared types in their own classes before dropping anything. If any of them is actually declared more loosely, removing the cast would not compile, or would pick a different overload.

I am removing the casts rather than adding typed local variables or helper accessors. The properties already carry the right types, so the plain expressions are enough, and no wrapper is needed. With the casts gone, the `bridge.ApiChannel` and `android.os.Parcelable` imports have no remaining use, so they go too. I should check nothing else in the file still names them. `InputContentHolder` may still be referenced elsewhere, so I leave its import alone. The behaviour is otherwise untouched. The try/catch around `requestPermission()` still logs under "InputConnectionCompat" and returns false. The Bundle is still created or reused the same way, and the wrapped success list keeps its one-element shape.

There is one edge case. A redundant `as` can never throw, so removing it cannot change a failure path. Nullability is worth a look, though: if `getInputContentInfo()` returned a non-null type, the old `as Parcelable?` only widened it, which is harmless. A test should confirm that both send paths still deliver a one-element null reply on success. It should also confirm that, with SDK 25+ and flag bit 1 set, the permission is requested and the content info ends up under "androidx.core.view.extra.INPUT_CONTENT_INFO".